The helper that starts the automatic layout transition on an activity's root view has an unreadable class and method name. Every screen that calls it, including MorseActivity, is hard to read and search. The helper should get a clear, descriptive name, and all callers should use that name. Runtime behaviour must not change.

In MorseActivity, both conversion handlers call a static helper in com.google.android.exoplayer2.drm on binding.getRoot(). One handler converts Morse to text and the other converts text to Morse. Each call comes after the empty-input check and before the text view is updated. The helper's class name and method name are unreadable, so nobody can tell from the call site what it does. Other activities use the same helper, and JsonFormatActivity imports androidx.transition.AutoTransition and TransitionManager next to it. That suggests it begins an auto transition on the given view group.

I plan to rename it to AutoTransitionStarter.beginAutoTransition and keep its package, since all the call sites reference that package. Inlining TransitionManager calls everywhere would scatter the logic across many files, so a rename is the better choice. Each caller needs updating: fully qualified calls like the two here, and the import lines in files such as MovieActivity and MovieSearchActivity. No behaviour should change. A build that compiles, plus a quick check that the Morse conversions still animate, is enough.